The settings holder carries pieces nobody uses anymore: a stored recipe list order that the list screen no longer reads or writes, a flow for watching the image upload folder, and an account flow on the account repository that no caller collects. These make the settings look broader than they are and suggest list order is persisted when it is not. I want the settings and the account repository trimmed to what the app actually uses, with the documentation describing exactly that set.

PreferencesManager today stores the account, theme switches, default recipe filters, the image upload folder, and a nullable recipeListOrder string under KEY_LIST_ORDER. Every setting except recipeListOrder has a Flow built through watch, including imageUploadFolderFlow. AccountRepository exposes accountFlow, and AccountRepositoryImpl forwards it to preferencesManager.accountFlow. As far as I can tell, the recipe list keeps its RecipeListScreenOrder only in memory now. I still need to search the project to confirm that nothing reads recipeListOrder, imageUploadFolderFlow or the repository's accountFlow before I delete them.

I'm removing them outright rather than deprecating them. This is internal app code, not a library, so dead members only mislead readers. I'm removing recipeListOrder, KEY_LIST_ORDER and imageUploadFolderFlow from PreferencesManager. The plain imageUploadFolder property, with its key and DEFAULT_IMAGE_FOLDER, stays because it is still in use. PreferencesManager.accountFlow stays too; only the repository's pass-through is dropped from the interface and its implementation. The class KDoc has to stop mentioning list order, and the RecipeListScreenOrder KDoc has to stop saying that its name is what recipeListOrder stores.

Devices that once saved a list order keep a stale "recipe_list_order" entry in SharedPreferences. Nothing reads it, and clear() still wipes every key, so I'm not adding a migration to delete it. Any fakes or test doubles of AccountRepository that override accountFlow will fail to compile until that override goes, so they need a look. Tests should confirm that the image upload folder still defaults to "/Recipes/images" and round-trips a set value, and that clear() still empties the preferences.